The grid of device files in each file tab has to lay out date headers across the full width and file cells one per column. The span lookup still reads from the fragment's old item adapter, which DeviceFragment no longer has, so it has to follow the fragment's current file adapter.

GridSpanLookup keeps a reference to a DeviceFragment and asks it for the item type at each position. A type of 1 gets 3 columns and anything else gets 1. Today it goes through `adapter.itemAdapter.getItemType(position)`. DeviceFragment now holds a `FileListAdapter` in a field named `fileAdapter`. In `showFiles` it builds header models with `setType(1)`, and in `initData` it installs this lookup on a 3-column GridLayoutManager. So the old field and method name no longer resolve. The fix is to call `fileAdapter.getItemViewType(position)`, which is the standard adapter call. I also update the class comment to name the new field.

`fileAdapter` is assigned in `initData` before the layout manager gets the lookup, so it should not be null when the grid asks for spans. I still need to check that `FileListAdapter.getItemViewType` returns the model's type, so that headers really come back as 1. A test should check that a header row spans 3 columns and a file row spans 1.